The receipt save button in ScreenContent calls the button composable through the opaque helper `r1_2.b`. That name hides what kind of button it draws and makes the screen hard to read and maintain. The call should go straight to the standard Material 3 filled button, with the same behaviour as now.

In ScreenContent, the save button is drawn by `r1_2.b(onClick, fillMaxWidth, enabled, null, …, rememberComposableLambda(-954479576, new ReceiptActionButton(state, 0), composer), composer, 805306416, 504)`. Its enabled flag is `!(state.reading || state.saving)`, so a second submission cannot start until the first finishes. From the argument order (onClick, modifier, enabled, then slots and a content lambda), `r1_2.b` is probably the filled Material 3 Button. Sibling files are moving the same kind of calls to ButtonKt.Button, OutlinedButton, TextButton and FilledTonalButton, so I'll make this call match them.

I'll add the `androidx.compose.material3.ButtonKt` import and call `ButtonKt.Button` with the same arguments, including the changed mask 805306416 and default mask 504. The `U.r1_2` import stays, since other code in this file may still use it; I still need to check that. A test should confirm the button is disabled while reading or saving is in progress, and enabled and clickable otherwise.